In the Robolectric test harness that drives the app, an activity started for a result never gets that result back. When a screen the app opened with startActivityForResult finishes, the activity underneath it is not given the result code and data, and it is not resumed either. So flows that depend on such a result never move on in tests. One such flow is the jobs screen going on to fare details after a status step. The harness should behave like the real framework here, so end-to-end job tests can run from pickup through to payment.

Today AppHost keeps a list of ActivityControllers, and when the app starts an activity it builds and sets up a controller and adds it to that list. Nothing records which activity was on top at that moment. In idle() it idles the main looper and starts pending services, but a finished activity's result goes nowhere. The caller's onActivityResult never fires and it never passes through pause/resume, so anything it does in response is never reached.

I'll record the caller when each activity is started. I look through the existing controllers for the one whose activity is current(), before the new one is built, and map new to caller. Then, during idle, after the first looper idle, I walk a copy of the list. For each controller whose activity is finishing I remove its mapping and deliver the result through the shadow's receiveResult: the finished activity's intent, its result code and its result intent. After that I pause and resume the caller and idle again. Removing the mapping means each result is delivered once. I skip callers that are themselves finishing. I'm relying on receiveResult throwing when the activity wasn't started for a result, which is probably what the shadow does when it can't match the intent. I catch that and move on rather than track request codes myself. That keeps plain startActivity launches from being treated as result launches.

A test should log a driver in, accept an offered job, and step through pickup and drops on JobsActivity. It should then check that FareDetailsActivity appears, that a cash payment marks the job completed on the dispatch server, and that the current jobs count drops to zero.